Toast calls in PreviewImageActivity pass a bare 0 as the duration, so a reader cannot tell how long the "保存成功" and "保存失败" messages stay on screen. The duration should be named, like the other magic numbers being cleaned up across the app.

In the image-saving method, ToastUtils.showToast is called with a literal 0. This happens once after the copy loop succeeds and once in the IOException handler, which first deletes dest. The 0 only means "short" if you already know Android's Toast constants. I want the meaning in the line itself, so I'll pass Toast.LENGTH_SHORT. That constant probably equals 0, so behaviour should not change, and adding the android.widget.Toast import is the only other edit here.

I could instead change ToastUtils to take a boolean or offer a default overload. But ToastUtils is called from EditTextActivity and MainActivity too, and I'd rather not change its signature in a pure readability pass. Those activities get the same substitution. Other bare numbers are getting names in the same sweep: request codes, SDK levels and sticker icon positions. This file needs no test beyond checking that it still compiles. Saving should show the same short toasts on success and on failure.